On the Taobao goods detail screen, a signed-out user who taps the coupon button is not sent to the login screen the way the other buy and share actions already are. That tap should route to LoginSelectActivity without showing any toast, so a coupon is never requested for an anonymous user.

The test class already checks that a signed-out user tapping buy or share on the goods screen lands on LoginSelectActivity. ShopTaobaoInfoactivity has its own coupon button, onGetYhqLayout, and that path probably skips the same login gate, or shows a toast before redirecting. I want this entry point to behave exactly like the others, so the fix should probably go through whatever shared login check those actions already use rather than a separate check just for the coupon.

The test opens ShopTaobaoInfoactivity with the "good" extra for goods id 600000137. Detail loading is asynchronous, so it waits on StubServer until goodName has text before tapping. Tapping too early could pass or fail by accident. It then asserts that the next started activity is LoginSelectActivity and that ShadowToast has no latest toast. That pins down the redirect and also that no error message appears on the way.